The binding for the menu bottom sheet uses generic field names such as title, panel, toolbar, sidebar, drawer, container, switchView, body and shadow. These do not say which row or control each one is. I want the fields named for the views they actually hold, so the theme, share, privacy and language code reads clearly and is harder to wire up wrongly.

QueryResultCallback handles a click in the theme popup. It saves the lowercased title under "store_theme", sets host.currentTheme, writes the theme name into host.binding.title and sets the night mode. That title field is really the dropdown text view in the theme row, and the other fields are misleading in the same way. For example, container is the share-app row, toolbar is more-apps, sidebar is privacy and drawer is select-language. I am renaming the MenuSheetBinding fields and constructor parameters to match the views they hold, and leaving the order and types alone. Because of that, the only change needed in this callback is to set the text on dropdownTextView.

Everything else that reads the binding has to follow the rename. That includes MenuBottomSheetDialog (setButtonsEnabled, the overlay switch, rootView and the themeRow post), MenuSheetTest, and probably whatever code builds the binding. The tests should confirm that picking Dark sets MODE_NIGHT_YES and shows "Dark" in dropdownTextView, both after the pick and after the screen restarts. They should also confirm that the share, more-apps, privacy and language rows still fire their intents.